The wallet fragment is hard to read because many of its variables carry meaningless names: text_goldcoin2, text_goldcoin22, list1/list2, txt1/txt2/txt3, children, item_img, item_con2 and aa. Anyone changing the task list or the milestone strip first has to work out which view or value each name refers to. Please rename these to say what they hold, and tidy the redundant two-step assignment of the gold value. Behaviour must stay exactly as it is today: the same views, layouts, click handlers, requests, ordering and sizes. This is a readability cleanup only.

In WalletFragment the init code looks up views on the host activity. The second balance TextView is stored in a field named text_goldcoin2. The image next to it is a local named text_goldcoin22, even though it is an ImageView. Both get the fragment as click listener. The refresh path passes text_goldcoin2 into getUserInfo as the balance view. None of these names tells a reader that one view is the balance text and the other is a coin icon, so I'm renaming them to mTextViewBalance, in the same m-prefix style as mTextViewGoldBalance, and imageGoldCoin. The layout ids text_goldcoin2 and text_goldcoin22 stay as they are. They probably live in a layout file, and renaming them would reach past this one file.

In the task-list callback the tasks are split into list1 and list2. The first gets types 8, 9, 12, 7 and 6, the second everything else, and a synthetic type-999 divider sits between them. The comments already describe this as "above the divider" and "below it", so aboveDivider and belowDivider fit that wording. The merge order stays the same: the first group, then the divider, then the second group.

The row-building switch reuses two TextViews across its cases, and the first case adds a third. They hold the title from i_name, the detail from i_name2 and the coin count from i_name3, so I'm naming them title, detail and coins. One thing needs care here. txt1 is declared inside the first case and then reassigned in the later cases of the same switch. Java allows that because all cases share the switch block's scope. After the rename, title must still be declared only once, in that first case, and the later cases must still only assign to it, or the code won't compile. txt2 is declared at loop level before the switch, and detail keeps that declaration spot. coins stays final because the click listener closure may capture it. In the completed-status branch it still gets the done string and the grey colour.

In the milestone strip (case 8) the loop variable children is really one TodayTaskRule, so rule reads better. Each rule creates an ImageView (item_img) and a TextView (item_con2), which I'm calling icon and label. The float aa is the icon size in dp, 30 or 45 for status 1, so iconSize. It feeds the LayoutParams size, the top margin (30 - iconSize) / 2 and fillWidth. Every arithmetic expression keeps its operands. That includes the leftMargin division, which still divides by item1.getRule_number_max(), and the odd "+ ScreenUtil.dip2px(getActivity(), 0)" term. The label is still added before the icon, so the icon still draws on top. The click handler still claims with rule.getSignin_rule_id(), the same rule the loop is handling.

In getUserInfo, gold is declared as 0 and then immediately assigned. I'm folding that into one initialisation, which gives the same value and removes noise.

There is no behaviour to test, so the checks are that the file compiles and that the wallet screen looks unchanged. The task order around the divider, the icon sizes and positions, the click targets and the balance text updates after a prize claim should all be the same as before. A search for any other references to text_goldcoin2 is worth doing, although it is a private field.